The saved-status screen, which shows saved images and videos in two tabs, is written against short, unclear base classes and methods (f_2, r_2, h0(), e(), v(), g(), TabLayout.o_2, TabLayout.i_2) instead of the usual AndroidX and Material tab APIs. This makes it hard to read and maintain, and it falls out of step as the neighbouring tab screens move to the standard names. It should use the normal activity, pager adapter, fragment manager and tab-listener APIs, and follow the ad callback's current method name. The two tabs, their order and titles, and the back-press-then-finish behaviour should stay exactly as they are.

Today SavedStatusActivity extends a class called f_2 and builds its pager with SavedStatusPagerAdapter, which extends r_2. The adapter overrides e() to return the fragment count, v(int) to return the fragment at a position, and g(int) to return the title, and it is built from h0(). The tab listener is an anonymous TabLayout.o_2 built with the pager, whose three overrides l, Q and A take TabLayout.i_2 and only call super. None of these names says what it is. Going by the comments and how they are used, they match AppCompatActivity, FragmentPagerAdapter's getCount, getItem and getPageTitle, getSupportFragmentManager, and TabLayout.ViewPagerOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected on TabLayout.Tab.

The other tab screens, MyStatusActivity, Emoticon and TextMagicActivity, are moving to these standard names at the same time. If this screen keeps the old imports and overrides it will stop matching the types the rest of the project uses. The ad callback is also changing. Emoticon now overrides onComplete instead of onDone on AdManager.AdCallback, so the callback method is probably being renamed across the project. The back-press override here must follow, or it no longer implements the callback and will not compile. I still need to check AdManager itself to confirm the new name.

I'll keep the structure exactly as it is and only switch to the readable API: same ViewPager, same adapter class with its parallel fragments and titles lists, same anonymous listener subclass. I could move to ViewPager2 with a mediator, or drop the listener subclass since every override just defers to super. Both would change behaviour or wiring beyond what this task needs. The subclass stays as a harmless hook, and tabLayout.setupWithViewPager stays where it is.

Some behaviour has to stay unchanged. Pages keep insertion order, Images at 0 and Videos at 1. addFragment keeps both lists the same length, so a position valid for getItem is also valid for getPageTitle. A position at or above getCount() still throws IndexOutOfBoundsException from the list, as the comment now says in terms of getCount. The adapter constructor still takes the fragment manager. I need to make sure it passes it to the FragmentPagerAdapter super constructor that takes a manager. The banner layout and the ad-then-finish path on back press stay the same apart from the callback name.

A test should show that the adapter reports two pages, returns the SavedImagesFragment and SavedVideosFragment in that order, and gives titles "Images" and "Videos". Selecting a tab should move the pager to that tab's position. Back press should still end in finish() once the ad callback's onComplete fires. A clean build of this file, with the other converted screens, is the first check.